A report filed with more than one participant does not show all of them on its detail screen. The report form posts a list of people with the report, but when the report is opened from the "my reports" list, the participant grid on the detail page does not show every person's name. For example, a report filed with users u2 and u3 should show 李四 and 王五 there. Reporters rely on this grid to see who is credited on a story. The detail page should display every person attached to the report, by name, and a test should cover this.

The test helper `create` builds a report the way the report form posts it. It fills a params map with name, times, type and status, adds `clueBean` when clues are passed, and calls `sendReptheMain` on a `ReptheLogic`. It never sends `repthePersonList`, so the tests cannot file a report that has participants, and nothing covers the path from filed people to the names in the detail's `userGridView`. The missing names probably come from how the detail screen or its data layer reads the stored person list. Each entry arrives as a map with a `userId`, and the screen has to turn that into a display name. I still need to trace the stub server and the detail activity to find exactly where it goes wrong. That fix lives outside this test file.

For the test side, the helper needs to take a list of people. I'll add a `List<?> people` parameter in front of the clue varargs and put it under `repthePersonList` only when it is non-null. That way existing reports post exactly what they posted before. Putting it after the varargs isn't possible. I could add a separate overload, but with the same leading types it would collide or read badly next to the varargs. A single signature with an explicit null is plainer. The element type stays wildcarded because the form posts plain maps like `Map.of("userId", "u2")`, and I don't want to commit the test to whatever entity class the app uses for people. That also means adding an import for `java.util.Map`.

Every existing caller of the four-argument form has to pass null: the short `create(name, status)` overload, the filter test's next-month report, and the clue test. In the clue test the null goes before the clue array, since an array cannot be taken as the `List<?>` people argument.

The new test files "地铁新线试乘" with u2 and u3 and opens the list. It waits for the row, then taps the matching child. The loop starts at index 1, probably because row 0 is a header or the filter row, the same way other tests here treat the list. Then it starts the next activity and waits until the grid's texts contain both 李四 and 王五. It checks both names, not just a count, so the test fails if only the first person is rendered or if raw ids show up instead of names.

One edge case is that the stub server has to map u2 and u3 to those names. I should confirm that against the stub's user data rather than assume it. Another is that the tap loop could fire twice if the title appeared in two rows. Since each test creates a fresh report, a single match is expected. The wait on `rows(list)` makes sure the adapter has the new report before I look through the children.

What this test pins down is the round trip from the form's `repthePersonList` to the detail grid, with every participant shown by name. The other tests keep their current behaviour because null people means the field is never sent.